Confirmation dialogs across the app each wire up their own anonymous click listener with an empty left-button handler, just to run one action when the user confirms. This boilerplate is repeated everywhere. Confirming should take a single short call, and the dialogs should behave exactly as they do now.

In SubscribeLadderActivity the "确认预约该时间？" dialog builds a TextView and adds it as content. It then sets an anonymous OnNewClickListener whose onLeftClick does nothing and whose onRightClick calls loadData(API.GET_APPT_ADD, true). CustomAlertDialog now offers setOnRightClick(Runnable), which wraps that same listener shape. I can pass a lambda here and drop the OnNewClickListener import. The left button still does nothing beyond what the dialog already does on any click, so behaviour should not change.

Other screens also switch to setMessage for their text. This one keeps its own TextView because it sets padding of 16 on every side, and setMessage does not. I will leave that content as it is. Lambdas need Java 8 source support, so the build config probably still needs a look. A test should confirm that a right click triggers the GET_APPT_ADD load and a left click does not.